The coordinator behaviors depend on helper types from a separate `coordinator` package rather than on the stock AndroidX CoordinatorLayout API. That ties the app to extra code it does not really need. The behaviors should rely only on the standard library types and keep working exactly as before.

In `ScrollingViewBehavior`, when the dependency is the `post_comment_container`, the code finds `post_comment_text_container` and casts the child's layout params to `CoordinatorLayoutParams` from `coordinator`. It then sets the margins to 0 on the left, top and right, and to the comment text's measured height on the bottom. All it uses is `setMargins`, which the stock `CoordinatorLayout.LayoutParams` provides through `MarginLayoutParams`. `CoordinatorLayout` is already imported here, so I can cast to `CoordinatorLayout.LayoutParams` and drop the `coordinator` import. Inside a CoordinatorLayout the child's params are probably always that type, so the cast holds.

Alongside this, `MentionOverlayBehavior` switches from `ViewDependencyBehavior` to `CoordinatorLayout.Behavior<View>`. I still need to check that it doesn't rely on anything that base class supplied, and that nothing else imports `coordinator`. A test should confirm the child's bottom margin equals the comment text's measured height and that the other three margins are 0.